The cart screen's "Time Slot" badge shows a 24-hour hour next to an AM/PM marker, for example "14:30:00 PM", which reads as wrong. It should show a 12-hour hour with the marker. Also, the "order_placed" listener that shows the progress overlay is tied to the fragment's creation rather than to its started period. It should be active exactly while the fragment is started, like the cart observer.

Today `onCreate` registers `orderPlacedReceiver` with `LocalBroadcastManager` for the "order_placed" action. The cart observer, by contrast, is added in `onStart`, with a comment saying the fragment listens only while it is started. I still need to check the matching teardown. If the receiver is unregistered in `onStop`, as the observer probably is, then once the fragment is stopped and started again the receiver is never re-registered, and the overlay silently stops appearing. If it is unregistered in `onDestroy`, it can fire while the fragment is in the background. I will move the registration into `onStart`, next to `addCartObserver` and before `super.onStart()`. It then pairs with a stop-time unregister, and I will confirm that unregister exists in `onStop`, adding it if it is missing, so the receiver is never registered twice. The receiver only shows an overlay, so missing a broadcast while stopped costs nothing.

The badge uses `SimpleDateFormat` with the pattern "EEEE, MMMM d, yyyy - HH:mm:ss a". `HH` is the 0–23 hour, which conflicts with the `a` marker. Switching to `hh` gives 01–12, so midnight shows as "12 AM" and noon as "12 PM". The format still has no explicit locale, and that stays as it is. A test should format a known afternoon time and assert the 12-hour hour with "PM". It should also check that after a stop and start, an "order_placed" broadcast still shows the overlay exactly once.